The home screen's loaders have names that do not match what they fetch. loadNews actually gets hot directors, loadBannersFor gets hot films, and loadRecommendFor gets school directors. The "plain plus For" pairing suggests two forms of one section when they are unrelated lists. I want each loader named after the list it loads, with no change in behaviour, so the presenters and the request handler can be read without guessing.

Right now refresh fills one shared map with pagesize 7, resets resultCount, and fires loadBanners plus fourteen more loaders. The loading text stays up until onResult has counted all 15 replies. The HomeApi names suggest each section has a no-argument loader and a For twin taking a map. In UserRequestHandler they hit unrelated endpoints. loadNews calls getHotDirectors, loadBannersFor calls getHotProductItems, loadRecommend calls getBigvDirectors, loadRecommendFor calls getSchoolDirectors, loadHotFor calls getNewProductList, and loadHot calls getNewDirectors. The rest probably follow the same pattern. The comments about pairs using two different codes only add to the confusion. Explaining the names in comments would keep the false pairing in place, so I'm renaming every method after the list it returns.

This is a pure rename. I keep the call order, the arguments and the shared params map. The school directors call still gets its own empty map, so it sends no page size, and the reply count stays at 15. The HomeApi declarations and their doc comment, the UserRequestHandler overrides, IndexPresenterImpl's identical call block, and comments naming the old methods all change together. Result codes such as 1001, 1017 and 1019 stay as they are. A test should check that each presenter calls every loader exactly once, that the school directors loader gets an empty map while the others get the pagesize map, and that loading ends after the fifteenth result.